The fitness test history adapter extends RecyclerView through short, unclear names: the base class `g_2`, the holder type `d0`, and the overrides `h`, `n` and `o`. This makes the adapter hard to read and hard to check against the RecyclerView contract. The adapter should use the standard Adapter and ViewHolder types and the standard method names, like the other list adapters in the app, and keep its behaviour unchanged.

At present FitnessTestHistoryAdapter extends `RecyclerView.g_2`. It overrides `h()` to return the item count, `n(d0, int)` to bind the name and the date part of the created timestamp, and `o(ViewGroup, int)` to inflate `row_fitness_test_history` into a HistoryViewHolder. HistoryViewHolder itself extends `RecyclerView.d0`. None of these names tells a reader that they are getItemCount, onBindViewHolder and onCreateViewHolder. The same pattern appears in PagerAdapter, RestTimeAdapter, WorkoutListAdapter and FitnessTestAdapter, and I am moving all of them to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` together so the `@Override` annotations resolve against one consistent base class.

This is a rename only. The method bodies stay as they are, including the cast to HistoryViewHolder and the lookups through `outer().items`. I am keeping the raw `RecyclerView.Adapter` instead of making it generic over HistoryViewHolder, so the signatures match the other adapters and the casts stay valid. Callers that still invoke `h`, `n`, `o` or treat holders as `d0` probably need a look. A test should bind a row and check that the item count equals the size of `items`, that the name is set, that the date part is displayed, and that `onCreateViewHolder` returns a HistoryViewHolder.